In the alarm broadcast receiver, the loop variable that holds each parsed repeat-day value is named `selecteddate`. It is really a day of the week compared against `Calendar.DAY_OF_WEEK`, so the name misleads readers. It should be renamed so the name matches what it holds, with no change in behaviour.

In both repeat-day loops, the receiver splits the stored repeat days and parses each entry with `Integer.parseInt`. It then compares the result with `calDay`, which comes from `cal.get(Calendar.DAY_OF_WEEK)`. The variable is called `selecteddate`, but it never holds a date. It holds a weekday number, and that is easy to misread next to the nearby date-time comparisons such as `comparetwoDateTimes(from)`. I'm renaming it to `selectedDay` in camel case, which pairs naturally with `calDay`.

This is purely a local rename. The variable is scoped to each loop body, so no other code refers to it. The comparison logic, the parsing and the loop bounds stay the same. Both occurrences need the same treatment, one in the first branch and one in the second. No behaviour changes, so no new test is needed. Existing tests of repeat-day matching should still pass unchanged.